Every response callback in the app turns the Retrofit body into a model with a plain unchecked cast, such as FollowStatus, SiteSearchModel, CategoriesWrapper or Favourite, chosen by the request kind. When the body is not the expected model, the failure is a ClassCastException, or it surfaces later when fields are read. I want bodies converted to the expected model class in one consistent way across all callbacks, this site callback included. A null body must still emit nothing, and the "error" status check must behave as it does now.

In this callback, each branch of the `when` on the request kind casts `response.body()` to a nullable model with `as`. Kind 0 and kinds 1, 3, 4, 5, 6 cast to FollowStatus, kind 2 to SiteSearchModel, kind 7 to CategoriesWrapper, and the else branch to Favourite. `?.let` then emits the data or routes the "error" status. The `as` cast ties every branch to whatever object the converter happened to produce. The other callbacks repeat the same cast, and one comment there already notes that a mismatched kind fails only when fields are read.

I replace each cast with `JsonUtils.asReply(response.body(), X::class.java)` and import `json.JsonUtils`. Passing the class explicitly keeps the expected type at the call site and puts the conversion in one helper. The `?.let` chain and the `status.equals("error", ignoreCase = true)` branches stay as they are. I am not building per-kind typed callbacks, because the kind-dispatch structure is shared by several files and reworking it goes beyond what is needed. The same swap goes into RetrofitResponseCallback, FileResponseCallback, StatusCallback and SiteResponseCallback so that all of them convert the same way.

The edge cases depend on the helper, and its exact behaviour on null and mismatched input still needs a look. A null body must keep producing null here so that nothing is emitted. A test should check three things for each kind: a matching body emits the model, a body with status "error" goes to the error path, and a null body emits neither a value nor an error.